The settings screen has fallen out of step with the code around it. It still calls location, sync, map-layer, session and store methods by names that no longer exist. It also still uses an old logo resource name and an old partner-logo switch, so it no longer builds against the current libraries. Separately, the menu never shows the contact entry, although users should be able to reach it from settings between "About" and "Log out". The screen needs to build and behave as before against today's APIs, show the contact entry, and be coverable by screen-level tests.

Today the settings fragment talks to its collaborators by older names. The GPS error dialog asks the map layer manager for getGpsStatusText, and the sync error row asks the sync manager for getErrorDialogText. The location section overrides onLocation and reads fix.getEvent(). The location details ask the location manager for a fix by LocationProvider.Quality.BEST, read getLocationName, ask getLocationAgeSeconds, and format accuracy with DecimalFormatter.format. The logo picker reads getCompanyId from the session, checks TaskerApp.partnerLogoDisabled and uses LogoRes.ic_ricetec_logo. hasPendingItems casts TaskerApp.getInstance().getStore() to FlowStore. Those names have moved, so the file no longer lines up with the libraries it depends on.

The cause is renames in the surrounding code, not a logic fault here. The fix is to follow them: getErrorText on both managers, onLocationChanged with getLocation(), LocationPriority.BEST, getDescription, getMaxAge, formatFixed, getBrandId, SKIP_PARTNER_LOGO, rice_tec_logo and getFlowStore. I could add forwarding wrappers under the old names instead, but that keeps two vocabularies alive. The activity side is also moving to the new names: setGpsErrorVisible, setSyncStatus, setSyncErrorVisible, beginTransaction, replace and commit. So renaming at the call sites is the consistent choice. I still need to check that each new method returns the same kind of value as the one it replaces. In particular, getMaxAge must still give seconds, because the age string is built from it. And getDescription must still give the location name used for the "location" entry.

The second part is the contact entry. The menu container adds the GPS, management and about rows, then logout. A contact row is probably already built earlier in the fragment but never attached. I'll add it after the about row and before logout, so the order is GPS, management, about, contact, logout.

Edge cases stay as they are. With no last fix, getLocationDetails(null) still makes every entry "not available". The callback still passes null on to getLocationDetails when a fix is null. A negative age is still shown as 0 seconds through the locationAgeSeconds > 0 check. The logo picker keeps its order: the royal exchange id first, then the partner ids only while the partner-logo switch is off, then the scor id, then the server-name checks, then the generic user icon. A null id still falls through to the server-name checks. Swapping getCompanyId for getBrandId leaves these comparisons untouched, but I should confirm that the brand id carries the same numeric values as the hard-coded constants. The comments that name the partner-logo flag need the new name too.

On the activity side, the title text size should be set in pixels, since the value comes from getDimensionPixelSize. The crop-scanner check there is moving to an alerts-disabled flag. The app's module listener should notify the app module on resume, so the cached sync counts are fresh when the screen reads them.

A Robolectric test of the settings activity should pin down several things. The menu row texts should appear in order, with contact before logout. Tapping the GPS error row should open a dialog whose message is the map layer manager's error text. The sync error view should carry the sync manager's error text. Location details should read "not available" with no fix, and with a fix they should show the fix description, the accuracy in meters and a non-negative age. getCompanyLogo should return the expected drawable for each brand id and base-URL case, including the null-id fallback. hasPendingItems should run against the flow store without a cast failure.